The receipt printing code uses vague local names that make it hard to follow. In the printer helper, a counter called positionFlag actually tracks the current line index, and a Canvas is named images. The related receipt printer code has similar names, such as instruction1–4 and tempWord/listedWord. Rename these to say what they hold, without changing anything that gets printed.

In the routine that renders multi-line text to a bitmap, positionFlag starts at 0 and goes up by one per drawn line. It is compared against the split line count minus 8 to pick the bold, slightly larger paint for that one line. It is not a flag at all. It is a zero-based line index, so I'll call it lineIndex. In the single-string routine, the Canvas wrapping the new bitmap is called images, which suggests a collection. I'll call it canvas. Both are local, so no callers are affected.

I'm deliberately not touching behaviour. The repeated text.split("\n\r".toRegex()) calls inside the loop are wasteful, and the pattern probably doesn't mean what it looks like. Hoisting or changing them, though, could change which line is emphasised or how lines break, and that belongs in a separate change. In the same spirit, I'm renaming the related names in the receipt printer: the onNext parameter, the instruction lambdas, and the word-wrap variables become words, wrappedText and currentLine. The wrap logic itself stays as it is. Any existing rendering or wrapping tests should pass unchanged. A useful guard is a test that the eighth line from the end is still the one drawn bold and larger, and that wrapped output is identical.